The shared-helper tests miss three faults. Clearing the fragment back stack leaves some entries behind. The test-sound code asks for the native sample rate with a mode constant where a stream type belongs, and the audio shadow answers 48000 Hz for every stream, so the tests never notice. Nothing checks that confirming the dictionary dialog does nothing when no app can open either link. Each should be covered.

Today `clearBackStack` loops while `i <= fm.getBackStackEntryCount()`. Each pop lowers the count on every pass, so with three entries the loop pops only two and stops. Taking the count once and counting down to zero pops every entry. The test pushes three fragments with `addToBackStack`, running `executePendingTransactions` after each so the count is real. It then clears and asserts a count of 0. In `testPlay` the sample-rate lookup is given `AudioTrack.MODE_STREAM`, which is a mode, not a stream type. The `DeviceAudioTrack` shadow returns 48000 whatever it is passed, so that mistake is invisible. I am narrowing the shadow to 48000 for `STREAM_MUSIC` and 0 for any other stream, the value Robolectric already leaves. A wrong constant then produces a 0 Hz rate, and the sound-speed test should expose it once `testPlay` asks for the music stream.

For `openDict`, I turn on `checkActivities(true)` so the shadow resolves neither the store link nor the home page. Clicking the positive button must then start nothing, and `started()` must be null. The code probably already guards each `startActivity` by resolving first; I still need to confirm that the fallback path does not throw when both lookups fail.